The phone-friend screen crashes with a null pointer error when it reads the device's contacts and the contacts provider returns no cursor, for example when the query fails. It should instead show an empty or partial list.

Right now the code builds a list of PhoneContact entries by looping on cursor.moveToNext() over the contacts cursor. For each contact id it runs a second query with cr.query against Phone.CONTENT_URI, filtered on Phone.CONTACT_ID, and loops on phonecursor.moveToNext(). ContentResolver.query can return null, and neither loop checks for that. A null outer cursor or a null per-contact phone cursor therefore throws straight away and kills the screen.

The smallest fix is to make each loop condition check for null before calling moveToNext. A null outer cursor gives an empty list, and a null phone cursor just skips that contact's numbers while the outer loop goes on. I prefer this to an early return for the inner case, because one bad lookup should not drop the other contacts. Any close() calls further down probably need the same null check, and that still needs a look. A test should mock the resolver to return null for each query in turn and check that no exception is thrown and the list comes back empty or partial.